The top-level TL message decoder does not compile: the gzip-packed branch calls the unpacking helper the wrong way, and the vector branch's element type is not settled. Gzip-wrapped payloads should decode like any other message, giving null for an unknown inner constructor rather than a type mismatch.

In TlSchemaMessage the decoder reads a constructor. For a vector it builds a TlVector from a count and fills it element by element. For GzipPacked it unpacks the body and decodes the inner message. Otherwise it looks the constructor up in messages and returns null when none matches. The gzip branch passes the GzipPacked to unsafeDecodeGzipped as an argument, but the helper is an extension on GzipPacked, so it has to be called on the receiver. The helper also declares a non-null TlMessage. That conflicts with this decoder's own contract, where an unknown constructor yields null. The inner message probably goes through the same lookup, so the helper's return type should become TlMessage?. That is simpler than forcing a throw inside the helper.

The bare TlVector(length) probably leaves the element type uninferred, so I give it TlMessage explicitly. I keep the existing !! on vector elements, which turns an unknown element into a NullPointerException. A test should decode a known message wrapped in gzip_packed and get the same result as the unwrapped form. It should also check that a wrapped unknown constructor returns null.